The common utils module has two overlapping helper classes. ScreenUtils only extends ScreenUtils2, so the screen, network, version and click helpers exist under two names. Callers import either one at random. RetrofitClient, the cache interceptors, the About and Main activities and the coupon adapter all use ScreenUtils2. I want a single ScreenUtils that holds all of these helpers directly, and every caller should go through it. The header values sent with requests, the offline cache decisions and the update prompts must behave the same as now.

Today RetrofitClient builds its request headers with ScreenUtils2.getVersionName and ScreenUtils2.getVersionCode. Its baseUrlCacheInterceptor decides between forcing the cache and using the request's cache policy by calling ScreenUtils2.isNetworkConnected. ScreenUtils inherits all of these from ScreenUtils2, so both names compile and the duplication persists. The fix is to make ScreenUtils the real home of these helpers, with screen sizes delegating to DisplayUtils. Then the inheritance goes, and every caller moves from ScreenUtils2 to ScreenUtils.

I could keep ScreenUtils2 as a deprecated alias, but that keeps two names alive and invites new uses. Moving the bodies into ScreenUtils and pointing callers at it is cleaner. Whether ScreenUtils2 can then be deleted depends on finding no remaining references, and that still needs a project-wide search. The new implementations have to keep the contracts callers depend on. isNetworkConnected returns false when the ConnectivityManager or the active network info is null. getVersionCode returns 0 and getVersionName returns "" when the package info cannot be read, so the "version" header never becomes null. isFastClick returns true only once the interval has passed since the last click it allowed.

Besides this file, the offline and online cache interceptors, AboutActivity, MainActivity and CouponDialogAdapter need the same import and call swap, plus any other file still importing ScreenUtils2. Tests should cover these cases:
- the version headers match PackageInfo values, and the fallbacks apply when it is missing;
- the cache interceptor forces the cache only when there is no connection;
- the update dialog appears only when the server version code is strictly greater than the installed one.